The login authenticator and the classes around it are tied to a separate paths holder rather than to the launcher's login window that the user actually interacts with. Authentication prompts, cancellations and stored credentials should all flow through that login window, so its state and fields stay consistent with what the HTTP authenticator does.

Right now LoginAuthenticator keeps an AppPaths reference. getPasswordAuthentication checks the static AppPaths.useStoredAuthentication and, if it is set, returns launcher.getStoredAuthentication(). When the dialog returns null it calls onLoginCancelled; otherwise it calls applyCredentials. So login state and credentials live in the same place as directory paths. I want the authenticator to hold a LauncherLoginWindow instead. The static LauncherLoginWindow.connected flag will gate the early return of getCredentials(). A cancelled dialog will be reported through onLoginFailed, and a successful one will push the result back with fillCredentials. The check order stays the same: connected state first, then cached credentials, then the dialog.

The dialog needs the window as its parent, so LoginDialog's constructor has to take LauncherLoginWindow too. The path constants that AppLogger, AsdmHttpServer, CombinedImageExtractor and ConfigPanel read also move to the window, and the main methods of AsdmHttpServer and CombinedImageExtractor call initPaths before use. Tests should cover three things: the connected flag short-circuits to getCredentials, a null dialog result triggers onLoginFailed and returns null, and a non-null result is both filled into the window and returned.